The filter list row holder refers to its views and to the empty-list view by raw numeric resource IDs, and it sets visibility with a bare 0. These numbers say nothing about which view they mean. They break quietly if resources are regenerated or renumbered, and they make the delete-button click logic hard to read or change. The row holder should refer to its views by their named resource identifiers and use the named visibility value, with behaviour unchanged.

Right now FilterViewHolder looks up the app name text, the app icon, the contact name text and the delete icon with findViewById on numeric literals such as 2131296784. In onClick it compares the clicked view's id against 2131296494 to spot the delete button. When the last filter goes, it calls setVisibility(0) on the activity's view 2131296790. The existing comment has to explain that 0 means VISIBLE, which shows how opaque the code is. Nothing here is broken at runtime. The trouble is that the literals only hold while the generated R values stay the same. The same cleanup is happening in FilterAdapter (strings, drawables, the item_filter layout) and in PermissionsActivityTask.

I'll import info.syviren.aloud.R and map each literal to its name: R.id.textAppName, R.id.iconApp, R.id.textContactName, R.id.iconDelete, and R.id.containerFilterList for the view shown when the list is empty. The 0 becomes View.VISIBLE, and the comment that explained it can be cut down. One thing to keep in mind: comparing object.getId() to R.id.iconDelete works in an app module. In a library module R.id fields are not final. That is fine for an if/else like this one, but it would rule out a switch if the code were ever restructured.

I must check that every name really resolves to the number it replaces. In particular, the id of the empty-list view needs to exist in the activity's layout, not only in the item layout. Otherwise findViewById returns null and crashes. A test should delete filters until none remain, then confirm the rows disappear from the database and the list, and that the empty-list view becomes visible only after the last removal.